Organization structure list rows look wrong. Their sizing and margins from the item layout are ignored, so rows do not match the design. When a recycled row's member has no cached name, it briefly shows the previous member's name until the real one loads. Rows should lay out as designed and never show a stale name.

In onCreateViewHolder the item view is inflated from LayoutIds.itemOrganizationStructure with a null parent. The root's layout params from the XML are then dropped, and the RecyclerView falls back to its own default params, so the width, height and margins meant for the row are lost. I want to inflate against the RecyclerView parent with attachToRoot false. That keeps the XML params and leaves attaching to the RecyclerView, as its contract requires. Passing true would be wrong, because the RecyclerView adds the view itself.

In binding, when names is null or empty, the code calls loadUserName(model) but leaves nameView untouched. A recycled holder therefore keeps the text from its previous member until the async load finishes, or keeps it for good if the load fails. Clearing the text to an empty string before the load fixes this. A test should recycle a holder from a named member onto one with no cached names and check that nameView is empty before loading finishes. Another check is that item width follows the XML, not wrap_content.